The catchup archive screen can already list a channel's programmes, play the newest, and pick and skip between them, and the tests cover that. What they never check is dragging the video seek bar. If a seek stopped building the right time-shifted stream, nothing would catch it. I want the archive test to prove that a seek plays from the chosen point for the rest of the hour.

The archive test opens the first archive and checks the newest programme. It then drives the rewind and skip buttons, checking each time-shifted stream through playing(archive) against timeshift(duration, start, offset). The last button check lands on timeshift("59", first, 0). The `seekbar_video` SeekBar is never touched. I'll extend this same test rather than write a new one, because it already has the archive open, the hour and `first` computed, and a known starting point. I'll rename it to say it also seeks.

Calling setProgress alone doesn't reach the activity's seek handling. So I'll set the progress, then pull the listener through Robolectric's shadowOf(seekbar).getOnSeekBarChangeListener() and call onStopTrackingTouch, as a finished drag would. I'm using a progress of 599, just short of a round ten minutes. That way the assertion pins how the activity turns seek-bar progress into a start offset, and not only a trivial exact value. The expected stream is timeshift("50", first, 10): playback starts ten minutes in and runs for the remaining fifty minutes of the hour. This needs the shadowOf and SeekBar imports. No production code changes for this.